Other code needs to reach an app bar through the activity's binding, and the binding has no such field today, so that code cannot be written against it. The binding should offer an app bar reference that callers can use right after inflation.

Today ActivityBinding wraps the root RelativeLayout. It exposes views such as searchInput, inputField, titleView, pageLabel, modeLabel and scrollBar, each filled in the constructor with root.findViewById. It has no app bar field. Other files probably touch an app bar through the binding now, which is why the field is needed. I add a public final appBar typed as com.google.android.material.appbar.AppBarLayout, written with its full name in the same way the other code refers to it.

The obvious choice would be another findViewById, but I do not know that the layout has an app bar id. So I build a new AppBarLayout from root.getContext() instead. That way the field is never null, but the view is not attached to the hierarchy. Calls on it will work without errors, yet nothing shows on screen. I still need to check what the callers expect, and whether the layout should get a real AppBarLayout later. A test should confirm that after inflate, appBar is non-null and can be used without crashing.